The main-activity test has a helper called `names` that returns only the name of the first card in the launchable grid. Readers of the drag-reorder test could easily take the assertions as checks on every card's name. The swipe-to-refresh check also carries a cast that adds noise. The test should say exactly what it checks, with no change to what it verifies.

The reorder test syncs, waits for two cards, and asserts the first card is "Field Service". It then fakes an ItemTouchHelper move through `LaunchableTouchHelperCallback.onMove` and asserts "Site Log" is first, both right after the move and after `controller.recreate()`. Each of these calls the `names` helper, which returns `getItem(0).getName()` from the `LaunchableCardAdapter`. So the plural name is wrong: it is a single first-item lookup, and only its javadoc admits that. Renaming it `firstName` makes each assertion read correctly on its own, and the comment then has nothing left to say, so I drop it. A rename is better than rewriting the helper to return all names, because the test only cares which card ends up first, and comparing whole lists would tie it to the full order and to the item count.

At the end of the pull-to-refresh helper, `view` is cast to `SwipeRefreshLayout` before `isRefreshing()` is called. The variable is probably already declared with that type, which makes the cast redundant. I need to check its declaration before I remove the cast, because if it is typed more loosely the call will not compile. The helper is private, so all three call sites are in this file, and no production code changes. The tests keep asserting the same things, so they should pass unchanged.